The login screen reads and writes the remembered mobile number under a preference key that is a raw string literal typed separately in two places. Other screens do the same with their preference keys and broadcast action names. A typo in either spot would quietly break the pre-fill. Each key should be defined once and shared by every place that uses it.

In LoginActivity, the pre-fill reads the key "pref_login_user_mobile" through PrefUtils.getString. After a successful login, the same literal is written through PrefUtils.putString. The comment above the read already warns that the two must match. Nothing enforces that, so if either string drifts, the read falls back to the "" default and the mobile field stays empty, with no error. The same pattern of scattered literals shows up in MySelfFragment, MyMessageAdapter, SettingActivity and MainActivity, for message-id, config and version preferences and for broadcast action strings.

I'll put the key in the shared constants class, Globa, as PREF_LOGIN_USER_MOBILE, and import it in LoginActivity. Action names go on UIHelper next to the code that sends them. Preference keys go on Globa, where some config keys probably already live. I could add a small helper in LoginActivity that wraps the read and write, but that only fixes this one file, while a shared constant keeps every caller consistent.

The string value must stay exactly "pref_login_user_mobile", or users who are already stored would lose their remembered number. A test should check that a mobile saved after login comes back from the pre-fill read.